The merchant security handler does not work when the platform runs it. Decryption reads the wrong input, the encryption level header is filled with a fixed word rather than the level in use, and after server start the merchant and signing data are never loaded. Signing, verification and decryption should work right after the init event.

Right now the decrypt step passes root.toString() into decrypt instead of encryptData, so it decrypts the whole serialized message rather than the encrypted payload. It then writes the literal string "encryptLevel" into the ECL head item, not the variable's value. On top of that, serverInit only stores the log. Nothing ever creates _mercInfos or _mercSignInfo, so any lookup after the platform's init event probably fails on a null field. I fix all three in place. I decrypt encryptData, set ECL from encryptLevel, and in serverInit build HiMercInfos and HiMercSignInfo with the log and call load() on the sign info. Loading eagerly at init, and not lazily per message, matches how the platform drives handlers: init event first, then messages.

Tests should run serverInit, then generateSign and verifySign on a message. They should confirm the MAC is 32 upper-case hex characters, check that a changed amount is refused with 200018, and do an encrypt/decrypt round trip that checks the ECL header.